Several source files reference generated resource IDs and nested classes through the binary `$` form, for example `R$id.amazon_unselected`. This is not ordinary Java source style and is awkward to read. These references should use normal dotted access (`R.id`), with no change in behavior.

In the tab decoration color listener, the code imports `gen.base_module.R$id` and looks up the unselected icon with `l.findViewById(R$id.amazon_unselected)`. It swaps that icon's image between `mDrawableId` and `mUnselectedDrawableId` only when both are nonzero. I want that logic to stay exactly as it is. The only issue is how the ID is referenced: it goes through the flattened nested class name instead of the outer `R` class.

I'll import `gen.base_module.R` and write `R.id.amazon_unselected`. Importing `R` means any other nested resource classes the file uses are reachable too. I'll apply the same conversion in the sibling fraction listener and the other view holders that use `R$id`, `R$menu` or nested classes like `RecyclerView$ViewHolder`. Other `$` names, such as `SearchInTab$SearchObserver`, probably still need a separate look. A test only needs to confirm the ID resolves to the same view and the drawable swap still happens when both IDs are nonzero.